When the backend cannot be reached while an inspector submits a special-survey (专项普查) reply, the app should show the network-error toast "专项普查录入时连接出错,请检查网络！". The detail screen should stay open with the typed description intact, so no work is lost. This case needs test coverage.

The existing test class already checks that a failed submission shows "专项普查录入提交失败！" and leaves the detail activity open. It does not cover the case where the server is unreachable. In that case the request fails with a connection error rather than an error response, and the app probably runs a separate branch for it. That branch could finish the activity or clear the form and nobody would notice. I want a test that stops the server after opening the first task, then calls replyDealt with a description.

The test pins down three things. The connection-error toast text appears, detail.isFinishing() stays false, and txtEventDesc still holds "发现暴露垃圾". Checking the EditText content matters more than the toast, because losing typed text is what actually hurts the user. I reuse openFirstTask and the shared backend helper instead of building a new fixture. I still need to check that stopping backend.server mid-test doesn't break other tests.